Lists in the app keep listening to the Firebase database after they stop being used. When a screen such as Recreation is closed, or when a tab's category list is swapped for a different category (say Golf, then back, then Fishing), the old adapters stay subscribed and keep reloading their rows. That wastes work and keeps dead screens alive in memory. The fix should make every list that has been replaced or closed stop following the database. This covers the resort list, each local-category list and the category grid, so that later database edits leave them empty.

At present each list on the Recreation screen gets its rows from a database-backed adapter. These are the resort list on page 0, the category grid on page 1, and the per-category list that appears when a category is tapped. As far as I can tell, these adapters attach their listeners when they are created and never detach them. Pressing back from a category, tapping another category or destroying the activity therefore leaves the old listeners running. If the database changes under "resortnavigator/location-data/hart-ranch", the orphaned adapters still receive the data and refill their item counts. Amenities, attractions, regulations and services probably have the same problem, so the work goes wider than this screen.

The core fix is to stop listening whenever an adapter is discarded. I could try to make each adapter clean up after itself, but an adapter does not know when it has been replaced. So the owner stops it at two points: when it sets a new adapter on a list, and when the hosting activity is destroyed. A stopped adapter should also clear its items, which makes it plainly inert and gives a test something concrete to check. The category grid and the resort list need the same treatment, not only the category lists. The back-then-retap path matters because the Golf adapter is thrown away there, not at destroy.

The test drives a full lifecycle with Robolectric's ActivityController. It opens Golf, goes back, opens Fishing, and keeps references to the resort, Golf, Fishing and category adapters. It then destroys the activity and writes new values under each database path those adapters read. After idling, all four item counts must be 0. That proves none of them picked up the writes, including the Golf adapter that was replaced before the activity was destroyed.